The newsroom tests for posts and topics depend on the order they run in. The logged-in user is held in a static field on `App`, and Robolectric keeps statics across tests in the same JVM. So a user signed in by one test is still there when the next test starts. A real app starts each process with no user in memory, and every test should begin that way. Each test should set up its own login and pass or fail the same whether it runs alone or with the others. The repeated "find the row I just created" loops should also be made shorter.

Right now `App.user` is never cleared between tests in NewsroomPostsTest or NewsroomTopicsTest. Under Robolectric the test class runs in one JVM, so that static field keeps whatever the last test left in it. A test that assumes a logged-out start, or logs in as a different customer, can quietly see the previous user. Several posts tests assert `cust_id` values of "1" or "2". A leaked user could make those assertions pass or fail depending on order rather than on the code under test.

The fix I want is a `@Before` method in each class that sets `App.user = null`, to match a freshly started process. I prefer this to an `@After` cleanup because `@Before` guarantees the starting state even if an earlier test aborted midway or lives in another class. I am not putting the reset inside the test runner for now. That would reach every test in the project, and some of them may rely on a user already being present, so I'd need to check them first. NewsroomTopicsTest needs an import of `App` for this. I should confirm that NewsroomPostsTest already imports it.

While I'm in these files, I'll tidy the lookups. Each publish test walks `table("posts")` or `table("topics")` with a loop that keeps the last row whose field equals the text just submitted. It stays null if no row matches. The same loop appears four times in the posts tests and once in the topics test, once with a clumsier `getAsJsonObject().get(...).getAsString()` form. I'll replace them with `find(table, field, value)` calls. I need to check that the shared helper keeps the same semantics: it should return the last matching row as a `JsonObject` and return null, not throw, when nothing matches. Otherwise the `assertNotNull` messages ("the post reached the server without its emoji", "emoji stripped, the topic reached the server") would no longer be what reports a missing row. Once the loops are gone, `JsonElement` is no longer needed in NewsroomTopicsTest. In NewsroomPostsTest it may still be used elsewhere, so I'll check before dropping that import.

No production code changes here, so the existing assertions are the spec. The toast texts, result codes, `cust_id`, `topic_id`, `senior_flag`, `banner_url` and content checks must keep passing unchanged. The real proof is that each test passes both alone and in the full class run, in any order. In particular, the tests that expect customer "2" versus customer "1" must no longer depend on what ran before them.